The delay picker screen that returns a value between "min" and "max" still looks up its layout, view IDs and back-button drawable through the separate resource holder classes (LayoutRes, IdRes, DrawableRes2). Several sibling settings screens are moving over to the app's generated R class, and this screen should do the same. Resource references should come from one consistent place across the module, so the screens stay in step with the real resource table and no parallel constant classes need upkeep. Screen behaviour must not change.

Right now onCreate inflates device_module_setting_layout_ptz through LayoutRes. It finds title_left_image, title_center, progress and seek through IdRes, and it sets the back button background through DrawableRes2.title_btn_back. All three come from the app.resources package. The same screens-wide move to com.mm.android.DMSSVDP.R is happening in the date setting, time zone, message receive and face DB screens. Leaving this one on the old holders would keep it tied to classes the rest of the module is leaving behind.

The fix is a plain one-to-one swap: R.layout, R.id and R.drawable with identical resource names, and the three old imports replaced by the single R import. I don't want to touch anything else. The intent extras ("min", "max", "delay", "configTitle"), the click listener calling returnDelay, and the SeekBar offset logic stay as they are. That logic sets the max to maxDelay minus minDelay and shifts progress by minDelay, and it depends on none of this. This file doesn't reference strings through a holder, so no string constants need moving. Some sibling files keep StringIds for now, so strings aren't part of this step.

What needs checking is that every name exists in R under the same name: the layout, the four IDs, and title_btn_back. If one is missing, the build will fail, which is easy to catch. A light UI test should confirm the screen inflates. It should also confirm the title shows configTitle, the progress text shows the incoming delay, and the back button still returns the delay.